On the credit standard screen, the credit activity section displays the literal text "null" in the hard inquiries, new accounts and credit balance tiles whenever the backend omits one of those counts. Those tiles should show 0 in that case. Also, when credit activity data is present, the zero-state view should be hidden and the alert details link should be visible, so the section no longer appears half empty.

In the credit activity binding, creditActivityContainer is made visible and three horizontal tiles are added. Their title strings come from calling toString() on data.hardInquiryTotal, data.newAccountTotal and data.creditBalanceChangeTotal. These counts are probably nullable, and in Kotlin a null value turned into a string becomes "null", so that text ends up on screen. The comments nearby already say a null count picks the plural form for 0, so the plural selection treats null as zero while the displayed number does not. I'll use an elvis default of 0 before toString() on all three values. That keeps the title consistent with the plural selection and avoids guarding each tile separately. A null credit balance change should also read 0, which is probably acceptable, but I still need to check how negative or formatted balances are expected to look.

In the same branch, zeroStateView and viewAlertDetails are currently left in whatever state they were in before. When the container becomes visible, I'll set zeroStateView to GONE and viewAlertDetails to VISIBLE, so the populated layout never shows the empty-state message. I still need to look at whether the opposite branch restores these views. Tests should cover three cases: each null total renders "0" with the zero-count plural, non-null totals render unchanged, and with activity data the zero state is hidden while the alert details are shown.